DeliveryProvider, and several sibling item providers, extend a base class and cast items to node types that are referred to only by unclear single-letter names (`provider.b` and `d.a.b`). These names are hard to read and probably do not line up with the adapter library's named types that the rest of the project uses. The providers should use the library's readable provider base and node types, so the code is understandable and builds consistently. The delivery row's binding and its click-to-dialog behaviour must stay the same.

Right now DeliveryProvider extends `com.chad.library.adapter.base.provider.b`. Its `convert` casts the incoming `Object` to `com.chad.library.adapter.base.d.a.b` and hands it to `bindDelivery`. That method binds a `LinearInfoBaseBinding` on `itemView` and, if the binding is not null, casts the item to a ProductHeaderNode. `onChildClick` goes through the same cast into `onDeliveryChildClick`, which calls `super.onChildClick` first and then shows the delivery dialog. The constructor registers `ll_delivery` with `addChildClickViewIds`. The behaviour is fine. The problem is that the code names its types through these opaque identifiers, which obscures what it depends on.

I will point the superclass at `BaseItemProvider` and every node reference at `com.chad.library.adapter.base.entity.node.BaseNode`. That covers the two casts and the parameters of `bindDelivery` and `onDeliveryChildClick`. Some sibling providers, such as ProductDetailProvider and OrderMoreProvider, switch to an import and the short `BaseNode` name. This file already uses fully qualified names inline, and so does AddressProvider, so I will keep that style here to stay a pure type-name swap.

Runtime behaviour should not change. The casts still throw if a non-node item reaches the provider, and so does the ProductHeaderNode cast. The null-binding guard and the order of super-call then dialog stay as they are. The same rename has to happen in AddressProvider, ProductDetailProvider, OrderMoreProvider and MessageProvider. Any other provider or adapter still using the old names needs a look too. A check should confirm that the module compiles against `BaseItemProvider`. It should also confirm that a delivery row still binds, and that tapping `ll_delivery` still reaches `onDeliveryChildClick` and opens the dialog.